In PartnerExclusion and the other Trio struct classes, the struct number appears three times: in STRUCT_NUM, in the registry call and in the constructor call. Changing one copy and missing another would register a struct under one number while instances carry a different one. Each class should define its number in exactly one place.

PartnerExclusion declares STRUCT_NUM as 7585. It then passes the literal 7585 again to TrioObjectRegistry.register when it initializes, and a third time to TrioObject's constructor helper inside __hx_ctor_com_torvatro_core_trio_PartnerExclusion. None of these copies is tied to the others. The same pattern appears in Body, Info, Ping, Pong, Tag, Audio, Tuner and Barker, so each class has its own chance to drift.

My fix is to have both calls read STRUCT_NUM in place of the literal. Moving the number into a shared table would be a bigger change than needed, and the class already has the field. One thing needs care. The initialized field is a static initializer, so STRUCT_NUM must be assigned before it runs. It is declared above initialized, so by textual order it already holds 7585 when register runs. Behaviour should not change. A test should check that a new PartnerExclusion carries number 7585 and that the registry maps 7585 to PartnerExclusion. The other Trio classes get the same treatment.